The compose job tests create their user by writing straight into the fake backend: a verified email and a password that no screen ever set. They then log in through the email login. So the sign-up path is never exercised, and each host helper keeps its own fragile login-and-logout routine. Users should instead come into being by signing up through the app's own screens, with accounts connected on the server afterwards and picked up on the next profile sync. The compose tests also need ways to drive media, document and list interactions that real users perform while composing.

Today `ComposeHost.user` builds the user entirely on the server side. It calls `state.createUser`, marks the email verified with `setEmail(..., true)`, sets `PASSWORD`, and connects one account per platform. `logIn` then does a lot of work. It binds the upload service by hand through `bindServices`. It logs out any earlier user via `Synora.clearState(LogoutSource.SESSION_EXPIRED)`. It launches the app, taps the email login, types the credentials and follows every activity to find `NavBarHomeActivity`, skipping onboarding on the way. When nothing reaches home it dumps the recorded requests. The app never creates this user, so the tests cover a state that only the fake backend can produce.

I want the user to arrive the way a real one does. `AppHost.signUpAndLogIn("Carla Compose", email, PASSWORD)` goes through the app's own sign-up screens. I keep the activity it lands on in a static field, because the caller only asks for the home screen later. After sign-up, `state.userByEmail(email)` gives me the server's record, and I connect the platform accounts to it as if they were added from another device. The app does not know about those accounts yet. So the step that replaces `logIn` is `home()`, which models the user returning to the app. It calls `UserProfileManager.getInstance().onAppMaximized()` so the profile and its accounts sync, settles, and then checks that the sign-up really reached `NavBarHomeActivity`. If it did not, the error names the screen's class and its visible texts. I move the mentions and queue hosts the same way, so all three share one sign-up route instead of three copies of the login loop.

An alternative is to keep the seeded user and only tidy the login loop. That still skips sign-up and keeps the fake verified-email shortcut, so I drop it. The mentions host calls `syncUserProfile` directly. For compose I prefer the foreground callback, since that is what the app itself reacts to.

Several points need care. `home()` no longer skips onboarding the way the old loop did. It also no longer logs out an earlier test's user, which the mentions host still does before sign-up. Whether a leftover session or an onboarding screen disturbs the compose tests needs a look, probably in how `signUpAndLogIn` starts the app. `bindServices` goes away too. Whether the upload service still gets a binder some other way needs checking against the composer. If it doesn't, the tests that publish threads will show it. For the case where the app does `startService` on a service that is already running, I add a helper that pulls the next started service intent and hands it to the running instance's `onStartCommand`. It throws if nothing was started.

The compose tests need to go further than captions. I add helpers for a list row: one finds a row by its text, scrolling a `RecyclerView` item by item until the text shows up, and taps a child view by id. Another taps the nearest clickable ancestor of a text. There are answers for the system pickers: `ACTION_GET_CONTENT` with a `ClipData` of file URIs, and `ACTION_OPEN_DOCUMENT` with a single data URI. These register MIME mappings, and tapping the media button grants the media permissions first. Small PNG and PDF files are written to the external files dir, and a real-time wait covers work the app schedules on a `java.util.Timer`. The row, text and picker helpers fail loudly with the texts they did see rather than returning null.

`ComposeJobsTest` switches from `logIn(email)` to `home()`. The tests should pin down that sign-up lands on the home screen, that server-added accounts appear after the sync and can be published to, and that picked media and documents reach the composer's upload and review flow.